The today's-birthdays list no longer matches the rest of the birthday feature. The fragment that fills it now builds its student rows with the same record type the upcoming-birthdays list uses, but this adapter still expects the older record and its old field names, so it no longer fits the fragment. Its photo loading also uses an unclear transform call instead of Picasso's normal transform step, and it builds image URLs differently from the upcoming-birthdays list. I want both lists to show name, scholar number, date of birth and a round photo the same way. Tapping a card should still open the student detail screen.

Right now BirthdayAdapter holds an ArrayList of FiveFieldRecord and reads studentName, scholarNo, dateOfBirth, imagePath and studentId from it. It fills the name, "Scholar No. " and "D.O.B  " labels, and picks a photo. If imagePath is the text "null" or empty, it loads a fixed placeholder image. Otherwise it loads baseUrl plus the relative path. Both loads first invalidate the URL and skip the memory and network caches. A click listener then starts DetailStudentActivity with std_name, std_id and std_img.

BirthdayFragment is moving to FiveFieldRecordP and to the readable loopj request and handler types. So the list it hands over will no longer match this constructor. UpcomingBirthdayAdapter already takes FiveFieldRecordP, and it reads firstName, scholarNo, dob and mediaPath. The fix is to make this adapter use the same type and the same fields. The new names map straight across: firstName replaces studentName, dob replaces dateOfBirth, mediaPath replaces imagePath. scholarNo and studentId keep their names. The intent extra keys stay as they are, so DetailStudentActivity sees no change.

For the image chain, the current code calls a method named `a` with an instance of `safety.com.br.progressimageview.a.a_2`. What that does is unclear. The sibling adapter is switching to Picasso's `transform` with a CircleTransform from the same library package, so I use the same call here. That gives the round photo through the documented Picasso API. I also pass each URL through ApiClient.url, the same way the sibling adapter does. That way both birthday lists build image addresses through one helper, and any change to how URLs are resolved lands in both at once. I considered leaving this adapter on plain string concatenation, but then the two lists would load photos differently.

A few details need care. ApiClient.url wraps the placeholder, which is already a full URL, as well as baseUrl plus mediaPath. I still need to check that the helper leaves a full URL untouched rather than prefixing it again. The invalidate call must use exactly the same wrapped string as load, or the cache bypass will point at the wrong key. I wrap both calls the same way only in the student-photo branch; the placeholder's invalidate call stays unwrapped. The empty or "null" check still calls equals on mediaPath. So the behaviour depends on the fragment always filling that field with a string, the same as the check did with imagePath. I also need to confirm that the fragment now sets firstName, dob, mediaPath, scholarNo and studentId on each FiveFieldRecordP, since those are the only fields this adapter reads.

Outside this file, the fragment's parsing and its import move together with this change. Anything else that still builds a FiveFieldRecord for this adapter would stop compiling, so I will search for other callers of the constructor. CircleTransform also has to resolve in the progressimageview package. If it does not, both adapters will fail to compile.

A test should bind a FiveFieldRecordP with set values and check the three text views. The name view should show firstName. The scholar view should show "Scholar No. " followed by scholarNo. The date view should show "D.O.B  " followed by dob. With mediaPath set to "null", and again to "", the placeholder URL should go through ApiClient.url. With a relative mediaPath, baseUrl plus that path should be wrapped and loaded with the circle transform. A click should start DetailStudentActivity with std_name as firstName, std_id as studentId, and std_img as the raw mediaPath.